Nearly every job test class carries its own copy of the routine that logs a member in through the Login screen. The copies have drifted in name, return type and how they type and click. Login should be one shared test step, so a change to the Login screen or its flow is fixed in one place, not in each test class.

In this message test class, logIn() opens Login, types the fixed phone 13800000001 and password 123456 into editText1 and editText2, and clicks button1. It then waits until Login has started a next activity. MeJobsTest, WalletJobsTest, LoginJobsTest and the shop, order and wealth tests each hold a near copy. Some return nothing, some return an Intent, some open Main themselves. I'll put one protected static logIn(phone, password) on JobTest that returns the Intent from nextStarted(login). Callers that need Main can open it from that Intent, and callers that only need to be logged in can ignore it. Returning Main instead would force every caller to open Main, and the message test doesn't want that.

Here I drop the local method and its Login import, and the chat test calls logIn("13800000001", "123456"). The shared version also consumes the started intent, which the old local one didn't. That is probably harmless, since the chat test then opens Chat directly, but it should be checked. Other classes may still hold copies that need the same cleanup. The existing chat test, which must still pass after logging in, is what pins this down.